The bridge that opens the shortform detail screen from the web player builds its landing data with the old argument names, shortsTab and muted. The landing data now names those fields shortsCollectionId and isMuted, matching the other shortform data classes. The bridge needs to follow so the project compiles and the collection id and mute state still reach the screen.

In IxmeRioShortformBridgeInterface, the web player asks to open a detail screen. The code then builds the landing data from the result. It passes result.collectionQuery?.shortsCollectionId as shortsTab and currentMutedWhenStart as muted. IxmeRioShortformLandingData now declares shortsCollectionId and isMuted instead. The name shortsCollectionId appears in IxmeRioShortformRequiredSettingData, and isMuted in IxmeRioShortformIdsData and the preview classes. So these named arguments no longer match any parameter, and the build fails. I rename the two arguments at this call site. The values stay the same, and so do the other fields: shorts, tags, tagSearchOperator, brands, skus and sessionId.

I keep named arguments rather than switching to positional ones. The class has several nullable fields next to each other, so positional arguments could silently shift a value into the wrong field. Any other code that reads landing.shortsTab or landing.muted probably needs the same rename, and I should search for those reads. A test should pin down two things: the landing data's shortsCollectionId equals the collection query's id, and isMuted reflects currentMutedWhenStart, including when collectionQuery is null.